Every caller of ParameterProfile.getStaticParameterSet has to cast the result back to the Params class it just passed in, as in DateSpecMapper's PARAM field. The cast is noise, draws redundant-cast warnings, and hides type mistakes. Callers should get the right type directly.

Today DateSpecMapper initialises its static PARAM by calling ParameterProfile.getStaticParameterSet(DateScoreFunction.Params.class) and casting the result to DateScoreFunction.Params. The same pattern appears in DateScoreFunction, DateXContent, ElasticsearchTokenOverrideUtils and the doPrivileged lambda in DateScoreFunctionBuilder. The cast is needed only because the lookup does not tie its return type to the Class argument. I would rather make that method generic, returning T for a Class<T>, than keep the casts or hide them with @SuppressWarnings. That change probably happens alongside this one in ParameterProfile, and its implementation still needs a look.

Once the signature is typed, the casts are redundant, so I drop them everywhere. While in DateXContent I also collapse the if/else branches that assign the same parser.text() either way. In ElasticsearchTokenOverrideUtils I pass the source pairs as varargs instead of an explicit Object[]. None of this should change behaviour. A test should check that PARAM still resolves to a DateScoreFunction.Params instance, and that passing an unrelated class fails rather than returning a wrongly typed object.